Callers who want printf-style log messages with a format string and arguments currently have to build the string themselves before logging. That costs work even when logging is off for that logger. Add format-string overloads for error (with an optional throwable), warn and debug on Loggable. The formatting should happen only when the logger's logging is enabled.

The file gives factory helpers (createLoggable, defaultLoggable, create, loggableForTag) that all go through LoggerFactory.create. For a Loggable there is no way to pass a format string plus args. So callers probably write something like Logger2.warn(tag, "x=%d".format(x)) or a string template, and pay for formatting even when the receiver's logEnabled is false. I'll add extension functions on Loggable taking format and vararg args. Each checks logEnabled first, then calls Logger2 with loggerTag and format.format(*args). Extensions keep the interface untouched. The spread operator matters: passing args without it would format the array as a single argument.

Edge cases: throwable is nullable in error, so a message with no exception works. Args can contain nulls, which format renders as "null". A malformed format still throws, but only when logging is on. Tests should pin that nothing reaches Logger2 and no formatting exception is thrown when logEnabled is false, and that the formatted text and tag arrive when it is true. Any overload clashes with existing Loggable members still need a look.